The completed capital call card preview no longer compiles. The card item now needs a summary id and a fund id, and it carries its amount as a currency-aware value, not a bare double. The preview should build again and show a realistic USD amount.

Right now the preview builds a CompletedCapitalCallCardItem from only a fund name, a raw Double of 584_432.32 for capitalCallAmount, and a due date. The item type has moved on. It now wants an id of type CapitalActivitySummary.Id and a fund id of type Fund.Id, probably so tapping a card can go to the right capital activity. The amount is now a CurrencyAmount, so the preview no longer type-checks. The sibling CapitalCallDetailsCard preview in the other composable package has the same problem, and I handle it the same way there.

The smallest fix is to pass placeholder ids of "1" and wrap the same value in a CurrencyAmount. I build the Currency with java.util.Currency.getInstance("USD") and the amount with a BigDecimal made from the string "584432.32", so the cents stay exact and no double rounding gets in. I also bring in the three types this needs. No test covers this; the check is that the preview compiles and still renders the formatted dollar amount.